The composable re-invocation lambdas in the node package only work when the runtime hands them the concrete `ComposerImpl`. Any other `Composer` fails the cast with a `ClassCastException` before any composable runs. That includes a test fake, a preview or tooling composer, or a wrapper. The changed-flags helper is also called through `AnchoredGroupPath`, which is an unclear place for it. These lambdas should accept any `Composer`, pass it through unchanged, and compute flags through the runtime's usual `updateChangedFlags` entry point. Every id should keep routing to the same composable with the same arguments as today.

`EmptyParentNodeViewLambda.invoke` takes an `Object` composer and an `Object` changed value. It casts the composer to `ComposerImpl` and unboxes the changed value only to force a non-null `Integer`. It then switches on `classId`. Ids 0 through 28 each have a case, and everything else, negative ids included, falls to the default, which calls `TimelineItemFileView`. Every branch casts the composer to `ComposerImpl` a second time. Every branch also computes `AnchoredGroupPath.updateChangedFlags(changed | 1)` and passes both to one composable together with the three stored objects.

The trouble is the concrete cast. Nothing in these branches uses anything beyond what a composable function receives, which is a `Composer`. Casting to the implementation class means any other `Composer` implementation dies with a `ClassCastException` at the top of `invoke`. It never reaches the composable at all. The flags helper being reached through `AnchoredGroupPath` is unclear to me. The runtime's recompose-scope file, `RecomposeScopeImplKt`, is where I expect `updateChangedFlags` to live. I want every call site to go through that one entry point. The sibling dispatchers, `ComposableDispatch`, `ColorPickerKt$ColorPicker$2` and `PermanentChildLambda`, have the same shape, so they get the same treatment.

I will retype the composer as `Composer` throughout: the entry cast, each per-branch local, and the inline casts in cases 11 to 14 and 16. I will also switch the helper to `RecomposeScopeImplKt.updateChangedFlags`. One alternative is to keep `ComposerImpl` and guard it with an `instanceof` check, falling back somehow. That would still exclude other implementations and adds a path that does nothing useful. Another is to wrap the incoming composer, but that adds an object per recomposition for no gain. Widening the type is the smallest honest fix. One detail matters: `composerImpl` is declared in case 0 and reassigned in cases 4, 7, 8, 10, 18 to 21, 25 to 28 and the default. Its declared type has to change along with the casts, or those assignments stop compiling.

Several things have to stay exactly as they are. The argument casts per case keep their strictness. Cases 0, 5, 6, 9 and others still accept only `Modifier$Companion`. Case 19 still needs a `Function2`, case 20 still takes two `Function0` values in order, and case 21 keeps `Function1` then `Function0`. Case 1 still reads `ComposableSingletons$ChildrenKt.lambda_1` before its call. The default branch still catches id 29 and every unknown id. A null composer passes either cast, so that behaviour does not change. The changed argument still throws `NullPointerException` when null.

Beyond these dispatchers, the callees matter. `LoggedInView`, `NodeView`, `children`, `PinKeypadButton` and the rest receive this composer. If any of them declares a `ComposerImpl` parameter, it has to be widened to `Composer` too, or the build breaks. Those signatures still need a look. The doc comment on `ComposableDispatch` that says it takes a `ComposerImpl` should say `Composer`.

A test should invoke the lambda with a fake `Composer` that is not a `ComposerImpl`, for a representative id from each argument shape. It should assert that no `ClassCastException` occurs and that the callee receives the very same composer instance. It should pin the flags value: the stored flags with bit 0 set, passed through `updateChangedFlags`. For example, stored flags of 4 and of 5 both reach the helper as 5. It should also confirm that an out-of-range id, positive or negative, still reaches `TimelineItemFileView`. Finally, it should check that a null changed argument still throws before any composable runs.